When the video player screen is recreated, for example after rotating the device, a second video fragment gets stacked on top of the restored one. This probably causes duplicate playback or overlapping views. Recreation should keep exactly one video fragment, still playing the file passed in the intent.

In onCreate, VideoPlayerActivity always constructs a new VideoFragment, sets its play path from the "filepath" intent extra, and adds it to android.R.id.content. After a configuration change the fragment manager already restores the previous fragment into that container, so onCreate adds a second one each time the activity is recreated. I could guard on savedInstanceState being null, but then the restored fragment would never have setPlayFilePath called on it again. Whether VideoFragment keeps that path across recreation still needs a look.

So I'll ask the fragment manager for whatever is in android.R.id.content. If it is a VideoFragment I reuse it, otherwise I create a new one. In both cases I set the path, and I only run the add transaction when the fragment is new. hideBottomNav stays as it is. A test should rotate the activity and check that the container holds exactly one VideoFragment, with the intent's path.